The provider factories in the support injection package are written against in-house contracts: InstanceFactory, ProvisionChecks, ValueProvider, GraphQlClient and RootChecker. The Greyhound Apollo factory has to hand out the real Apollo client through the standard Dagger factory contract. That way it matches the rest of the graph and the libraries the app actually uses.

Today SupportModules_ProvideApolloGreyhoundFactory implements InstanceFactory<GraphQlClient>. Its get() calls provideApolloGreyhound() fresh on every call, and that static method wraps SupportModules.INSTANCE.provideApolloGreyhound() in ProvisionChecks.checkNotNull. The class is shared through InstanceHolder.INSTANCE and caches no client. The sibling factories for horse racing, Bratalio, Disqus, odds, date formatting, root checking and connectivity are all moving to dagger.internal.Factory, javax.inject.Provider and the concrete library types. This one has to move the same way, or the component won't line up.

The narrowest fix is to switch the interface to Factory<ApolloClient> and the return types to ApolloClient. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's helper for @Provides results. I keep the structure as it is: the stateless shared holder, and get() delegating to the static method, so the per-call behaviour described in the class comment still holds. SupportModules.provideApolloGreyhound() probably has to return ApolloClient as well, and that still needs a look. A test should check two things: get() returns the module's ApolloClient, and a null from the module fails the provides check.